Tapping a letter on the contact list's side index does nothing. The index background changes color, but the letter popup never appears and the list does not scroll to that letter. You have to drag your finger for it to jump. A single tap should show the letter and jump the list to it, the same way a drag already does.

Right now the touch handler in LetterIndexView treats ACTION_DOWN as its own case. That case only sets the selected background color and then breaks. The work of showing the center popup, updating the chosen letter and calling back into the list sits in the default branch, and the existing comment says plainly that a tap without movement never reaches it. The simplest fix keeps the background change for ACTION_DOWN and lets it fall through into the default branch, instead of copying the popup and jump logic into a second place. To make the fall-through work, the ACTION_DOWN case moves so it sits directly before default, after ACTION_UP and its requestLayout. The comment there also gets rewritten to describe the new behavior. The existing currentPosition bounds check in default still guards a touch that lands outside the letters.

The ListViewTest index test should separate the two gestures. First comes a down at the second letter's slot, which should make center_index visible with "B" and move the list's first visible position to 2. Then a move to the twelfth slot should still give "L" and position 3. I'm renaming the test to cover both tapping and dragging. In the paging test, I'm also appending empty data and closing the module at the end, probably so the test doesn't leave the view open for the tests after it.